The XRecyclerView callback interface that our list screens implement goes by a meaningless single-letter name. Its two callbacks are also unreadable: one fires on load-more and one on pull-to-refresh. Anyone reading a list view, fragment or activity has to guess which method does what. The interface and both callbacks should have descriptive names, so every implementer and registration site makes clear which event it handles.

Today this upload list view implements com.jcodecraeer.xrecyclerview.b and registers itself with recyclerView.a(...) through a cast to that type. It overrides d_() to call loadVideos("2") and leaves a(RefreshSource) empty. The comment beside the registration even has to name the callbacks, and that shows how opaque the names are. The fix is to rename the interface to LoadingListener, rename d_() to onLoadMore() and rename a(RefreshSource) to onRefresh(RefreshSource), keeping the same signatures and bodies. I also update the comment to use the new names. I leave the registration method recyclerView.a(...) and the footer call recyclerView.a(R.string.list_footer_loading) as they are. Renaming XRecyclerView's own methods is a separate job, and overloads that share a name could make that riskier.

Because this is an interface rename, every implementer has to move together or the build breaks. That includes TopicVideoListView, GGMessageFragment, FansList, HuaTiListActivity, HistoryListActivity, VideoDetailController, ZoneleeMineFollowedActivity and probably others. Any file that imports b directly needs its import changed. Behaviour should not change at all. A test should check that scrolling to the end still triggers a "2" page load, and that pull-to-refresh still reaches the refresh handler, which here stays a no-op.